The singleton that drives the news bar is called NotificationManager2. The name says nothing about what the class does, and it is easy to confuse with Android's own NotificationManager. NewsBarNotification reaches it in several places to write prefs, store articles, record refresh times, schedule the next alarm and take its lock. The class is being given a descriptive name, so this file has to use the new name or it will not compile.

NewsBarNotification uses the singleton in two places. One is the block that marks articles as shown: it reads and writes "news_bar_shown_articles", inserts the notification through createNewsLoader(context).store.dao(), saves the uptime-based refresh time, resets the shown-time pref, sets notificationVisible, schedules the alarm with REFRESH_INTERVAL, and posts a RefreshTask when a listener is set. The other is onNotificationUpdated, which builds the notification and publishes it inside synchronized(instance.lock). Every one of these goes through NotificationManager2.getInstance() or through static members on that class. The class itself is being renamed to NewsBarNotifier, so each reference here has to follow.

I am only switching the type and qualifier names. The members used here stay the same: prefs, saveRefreshTime, notificationVisible, scheduleAlarm, listener, lock, createNewsLoader and REFRESH_INTERVAL. Behaviour does not change, so the pref keys, the write-only-on-change check and the lock scope stay exactly as they are. I am not adding a deprecated alias under the old name, because that would keep the confusing name alive. Other files that reference the old name probably need the same update, and I should grep for it. No new test is needed beyond a build. Existing coverage of alarm scheduling and the shown-articles pref should still pass unchanged.